In the camera setting list screen, going back reports the last row the user tapped as the new value, even when the camera rejected or never got the command. If nothing was tapped, it reports the first option instead of the current setting. The settings page then shows a value the camera does not have. Most failed sends also fail silently; only the flicker setting tells the user. Back should report the value the camera actually confirmed, or the unchanged current value if none was confirmed. Every setting should show the error message when a send fails.

Right now both ways of leaving the screen, the `ijk_back` click listener and the `KEYCODE_BACK` branch in `onKeyDown`, call `finishWithResult(options.get(clickedPosition), resultCode)`. `clickedPosition` is written in the adapter's item click listener before any command goes out, and it starts at 0. So the result is whatever the user last touched, whether or not the camera accepted it. If the user opens the list and leaves without tapping, the caller gets option 0, which may differ from the real setting. The comments on `clickedPosition` and the click listener openly describe this, so it was known behaviour, but it is the wrong behaviour.

The class already tracks the right thing. `selectedIndex` is documented as the index the camera last confirmed. I expect the success callbacks set it, though I still want to check each setter to be sure. The problem is its default: it starts at 0, and the comment says it stays 0 when the current value matched no option. That makes "nothing confirmed, no match" look the same as "option 0 is confirmed". I'll start it at -1 so the two cases are told apart. Then both back paths return `options.get(selectedIndex)` when `selectedIndex >= 0`, and `settingPosition` otherwise, which holds the current value passed in. That way the caller gets back exactly what it sent when nothing changed.

I could instead move the `clickedPosition` assignment into each setter's success branch. But that needs about ten edits to the same logic, and `selectedIndex` already has that meaning. Reading the confirmed index at exit is simpler and has one source of truth. I'll leave `clickedPosition` in place, since something may still read it, and fix its comment and the click-listener comment so neither claims back returns the tapped row.

Moving the default to -1 has a side effect I want on purpose. The documented rule is that clicking `selectedIndex` again sends nothing. With the old 0 default and a value that matched no option, tapping the first row sent nothing at all. With -1, no row matches, so the first tap sends as it should. In the normal case, where the value matches some option, `selectedIndex` is set to that option, and re-tapping it still does nothing. The `onKeyDown` path only finishes when `options != null`. The `ijk_back` path also calls `options.get`, but only when `selectedIndex >= 0`, and an index can only be confirmed after options exist. So the fallback to `settingPosition` covers both the "nothing confirmed" and "nothing matched" cases.

For the errors, every setter except flicker has an empty `onError`. The user taps, nothing changes, and with the new return logic nothing changes on back either, so the failure goes unexplained. I'll make every `onError` call `showToast(R.string.dash_setting_error)`, matching flicker. The flicker comment calling itself the exception then goes away. The class comment and the `selectedIndex` and `clickedPosition` comments also need updating to describe the new result.

Tests should cover five cases. Leaving without a tap returns the incoming current value, not option 0. Tapping a row whose send errors shows the toast and still returns the previous value. Tapping a row the camera confirms returns that option. When the incoming value matches no option, tapping the first row sends a command. Both the toolbar back and the hardware back key return the same value.